Status effects on battle units do the wrong thing. When a timed state such as the one tied to the state icon fires, the unit is shifted on screen by the effect's offsets, yet the numbers that pop up over the unit look like damage or healing. Each time a state acts it should change the unit's HP and MP by its two amounts. A unit that has nothing left afterwards should leave the battle. This needs to line up with the renamed core classes, so the state logic hooks into the real battle unit, menu painter and game screen.

Right now StageObject.update takes a Piece, and on every tick where counter % interval == 0 on an animated state it calls unit.character.moveX(-offsetX) and moveY(-offsetY). It then draws one number at the unit's screen position plus the camera offset, using the number_1 digits for non-negative values and number_2 for negative ones. Finally, if the unit is no longer active, it queues it for removal through the map's unit manager. Moving the character around makes no sense next to a floating damage number. The two offsets are really the HP and MP amounts of a status effect, and the character object should take them as stat changes, not as motion.

The core types this file depends on are also changing to BattleUnit, GameScreen, MenuPainter and GameUtils. So I have to update the imports and the sprite loading, and the per-tick logic has to use what those classes offer. BattleUnit keeps its PlayerCharacter in a field named unit. So the effect becomes unit.unit.changeHp(-offsetX) and unit.unit.changeMp(-offsetY). The negation and the choice of which value to draw stay as they are now. Positioning moves to getPixelX/getPixelY plus GameScreen.scrollX/scrollY. Numbers go through MenuPainter.drawNumber with the same digit sprites.

For removal there is no unit manager queue on the new screen. The natural check is whether the unit still has soldiers, and if not, it is taken out through GameScreen.current.enemyList.removeUnit. This removes it right away instead of deferring, and that is the main edge case. If update is called while something iterates over enemyList, an immediate removal could skip or break that loop. I still need to look at the callers. Checking enemyList also assumes the affected unit is an enemy, and that a unit in the player's party is handled by removeUnit. That needs a look too. Interval must stay nonzero, or the modulo throws. The initializer sets it to 1, and I'm not touching that.

A test should pin down a few things. A state with offsetX of 3 and offsetY of 0 lowers the character's HP by 3 on an acting tick and leaves its MP and position alone. A nonzero offsetY with zero offsetX changes MP by its negation. Nothing happens on ticks where counter is not a multiple of interval. A unit whose soldiers reach zero after the change no longer appears in the enemy list.